Nothing checks which listener callbacks fire, in what order or with which arguments, when a placement is shown through the real page container activity. Two faults have gone unnoticed as a result. onNavigate gets the destination page container's uuid for both source and destination. The onboarding step callbacks (a step becoming selected, a step no longer selected) never fire when pages change. We want Robolectric tests that open placements from an app activity, tap buttons, swipe pages and close screens. They should assert the exact listener events and their arguments, so integrators can rely on these callbacks.

The DynamicScreens helper class already sets up DynamicScreen the way zalleto's DynamicScreenManagerImpl does. That covers the custom UI for the page container, debug params with templates disabled, and an initialize that takes a qualifier. It stops at configuration, though. A test can synchronize, but it cannot open a placement, press a view inside the page container activity, or see what the Listener was told. So the controller's onNavigate call, which passes the resolved destination as both arguments, has never been caught. The onScreenProgress handler only notifies the horizontal multi-pages manager and never raises the onboarding step callbacks.

For recording I want a Listener that keeps every call by name with its arguments. Listener has many callbacks, and a hand-written recorder would need updating whenever one is added. A java.lang.reflect.Proxy over the interface records everything for free. The proxy also receives equals, hashCode and toString. If those were recorded, the event lists would be polluted, and a hash lookup could behave oddly. So I answer them directly: identity for equals, a constant for hashCode, a fixed string for toString. take() returns the names so far and clears them, so each phase of a test asserts only its own events. last(name) returns the arguments of the latest call of that name without the first one, which is the AllLayersData. That is probably true of every callback here, and it is not something the tests want to compare. If the name was never called, last throws an AssertionError that lists the calls that did happen, so a failure explains itself.

Driving the screens goes through the public path. I build and set up a plain Activity to stand in for the app. From it I call startPlacement with CloseActionBehaviour.FINISH_AFFINITY. I take the next started intent from its shadow and build a PageContainerActivity with that intent. show() is split out because navigation starts a second page container activity from the first, and the test has to bring that one up the same way. Views are found by name through ViewIdResolver, so tests can speak in template ids such as "store_close".

Two Robolectric timing issues need care. The click listeners drop a second tap that comes within 400 ms. A test that taps twice in quick succession would see the second tap silently ignored, so click() first lets 500 ms pass before clicking, then settles. It also fails loudly when the view is missing, rather than throwing a NullPointerException. Robolectric draws no frames, so a ViewPager scrolling to a page never finishes on its own. settle() idles for a second, then calls computeScroll on the multi-pages view pager if one exists, and idles again so the resulting page-change work runs.

Alongside the helpers, onNavigate has to pass the current pageContainerUuid as the source. The event handler has to report each step: the step that is no longer selected (only when the previous pageId is not negative) and the one that is now selected. Each report says whether the step's moving, static and foreground actions include a buy action, and a visible login or register action, counting only actions whose filters match.

The new placement test should pin down the exact sequence from requesting the store through onPageDisplayed. It should check that the close button gives CLOSE_BUTTON_CLICKED and finishes the activity, and that destroying it yields the dismiss, pause and flow-stopped events in order. Navigating from welcome to store must report welcome as the source and store as the destination in onNavigateButtonClicked, onNavigate and onNavigationActionDone. Pressing back on the store should leave welcome beneath it. Swiping an onboarding placement should produce the step selected and no-more-selected callbacks.